The chat screen's code is hard to read and review. It is full of raw numbers where named Android constants exist, such as the SharedPreferences mode and layout sizes. It also has casts that do nothing, a dead branch that can never run, an unused local, hand-built StringBuilder chains for short messages, and imports nothing uses. I want the screen cleaned up so the intent is obvious at a glance, with behaviour unchanged. Sign-in results, toasts, the name dialog, the saved name and chat loading should all work exactly as they do now. The same style should apply across the related classes.

The chat screen behaves correctly today, but reading it takes effort. In onActivityResult there is a local GoogleSignInApi taken from Auth.GoogleSignInApi that is never used. There is also an `if (false) { throw (ApiException) null; }` block inside the try whose purpose is unclear. It can never run, and the catch already handles ApiException from task.getResult. The parcelable extras for the account and status are cast explicitly even though getParcelableExtra is generic. The failure message is built through a StringBuilder and a temporary Status variable, when all it does is append the status code to "Gagal login".

The same pattern shows up elsewhere in the class. showNameDialog opens the "username" preferences with a bare 0. It builds the layout params with -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The dialog message is another StringBuilder chain. The save listener assigns `activity = ChatActivity.this` in both branches only to pass it to Toast.makeText. onCreate casts the send button to ImageView just to call setOnClickListener, which every View has. The chat response handler gets the class for Gson through `new ArrayList<Object>().getClass()`. It then looks up the RecyclerView a second time to scroll, when it already holds it in chatRecycler.

My plan is to replace each of these with its plain equivalent. I'll use Context.MODE_PRIVATE, which has the value 0, and the FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. I'll use string concatenation instead of the StringBuilder chains and ArrayList.class for Gson. I'll drop the casts where only View methods are called, and reuse the local chatRecycler. Every one of these compiles to the same behaviour. I'm deliberately not touching the Ref.ObjectRef holders or the Intrinsics checks. Restructuring those would be a larger change with more risk, and the goal here is readability without any semantic shift. Once the casts and the dead local are gone, the ImageView and GoogleSignInApi imports become unused and should go. Context needs to be imported. EditText and Status are still used elsewhere in the file, so those imports stay.

There are a few things I have to watch. The failure toast has no separator, so status code 7 must still read "Gagal login7". Plain concatenation keeps that, and the existing comment about it stays accurate. Status code 12501 must still map to "Login dibatalkan". The name rule stays `name.length() > 3`, and the saved-name toast and the too-short toast keep their texts. Toast.makeText still receives ChatActivity.this, just directly now. For the editText line, setOnClickListener(null) is a View method, so dropping the EditText cast is fine. addTextChangedListener needs a TextView, so that cast stays.

Sibling classes follow the same conventions and should get the same treatment so the codebase stays consistent. SendChatClickListener reads the same "username" preferences with a bare 0 and should use Context.MODE_PRIVATE too. BookmarkActivity has literal preference modes and visibility numbers (8 and 0) that should become View.GONE and View.VISIBLE. The bookmark listeners have terse constructor parameter names such as `s` and `entryRef` that could use clearer names. None of that changes behaviour either.

Because this is a pure cleanup, tests should pin down the observable behaviour so any accidental change shows up. The name dialog's message should be "Nama anda saat ini: " followed by the stored name. Names of three characters or fewer should be rejected with "nama terlalu pendek", and longer ones saved under the "username" key. A sign-in failure with a non-12501 code should toast "Gagal login" with the code appended. A cancelled sign-in should toast "Login dibatalkan". Loading chats should still populate the RecyclerView and scroll to the last item.